The repost job (job 27) needs tests that open a post's detail from a group feed, just as the post-detail tests do. Today the helper that opens a detail is private to the post-detail tests. The repost tests should be able to open a detail the same way, and reliably.

PostDetailTest has a private helper, detail(GroupActivity, String). It waits until the feed contains the post, clicks that post's row in rlv_talk, and returns the PostDetailActivity that opens. The new repost tests must do exactly this before tapping tv_forward. Copying the helper would let the two versions drift apart. CircleTestCase already holds the shared feed, row and open helpers, so I am moving detail there as a protected method. That lets me drop the private copy and the GroupActivity import it needed here.

While moving it, I am making it wait for GET /api/circle/getCirclePostInfo to appear in backend.calls, then settle briefly before returning. Repost depends on the loaded post, probably for the membership check behind the toast "你还未加入该群~". A detail returned before the post arrives would make the like, comment and forward tests flaky. The existing PostDetailTest cases should still pass unchanged with the stricter helper.